The conformity table (Read Device Identification) is moving to a shared comparison row that carries an integer status instead of its own row type and error enum. Its cell renderer must follow, highlighting exactly the same cells for missing, extra and wrong objects as today.

Today the renderer takes the view row as a direct index into table.rows. It casts the entry to ConformityRow, reads its ConformityError, and switches on the enum. MISSING flags only column 4, EXTRA flags every column, WRONG flags columns 3 and 4, and any other state flags nothing. Once the table holds ComparisonRow entries with an int status field, that cast fails at runtime, and the enum cases no longer match the field's type.

I keep the switch and change only its subject. It reads crow.status as an int, and its cases become Status.MISSING, Status.EXTRA and Status.WRONG. These are static final ints, so they are compile-time constants and valid case labels. MATCH has no case, so it still falls through to flagging nothing. The assumption that view and model row order match stays as it is. Whatever fills table.rows still needs a look, to confirm it now builds ComparisonRow objects. A test should pin each status to its flagged columns, with MATCH flagging none.